The home-page job tests still leave J4 (watching live streams from the TV menu entry), J15 (picking a destination), J16 (browsing rankings) and J17 (the distribution zone, both anonymous and as a logged-in distributor) uncovered. The existing J3 tab click also looks for the "首页" label under the whole tab menu rather than its menu strip. Because the app keeps its login in static stores that outlive one test's application, a login made in one test can leak into the next. We want these jobs exercised end to end, with every test starting logged out.

Right now HomeJobsTest covers the home page, cities, content and voice search. It has nothing for the live-stream list, the destination tab, the rankings tab or the distribution zone. The J3 test clicks "首页" by searching the view returned by `main.findViewById(R.id.tabmenu)`. That view is a `FragmentTabMenuView`, and its tab items probably live in the view returned by `getMenuView()`. I'll search there instead, cast explicitly, so every tab click in the file reaches the real menu entries. The new tests will do the same.

The login state is the bigger concern. J17 needs a distributor account, and the app keeps its login in static stores that survive from one Robolectric application to the next. Once one test logs in, later tests could start logged in, and which ones do would depend on run order. I'll add an `@Before` that calls `UserManager.clearUserInfo()`. Clearing at the start of every test is simpler and more robust than trying to log out at the end of J17, because a test that fails early never reaches its cleanup. MainJobsTest gets the same guard for the same reason.

For J4, the live entry in the menu grid is only built in the TV variant, so the test sets `AppConstants.isTV` to true and resets it to false in a finally block. That flag is static too, and leaving it set would change the home menu for every later test. The flow scrolls the menu to "直播" and lands on LiveListActivity. From there it opens "城市直播" into LiveActivity and checks the title, the tag, a comment, and some text ending in "人在线".

J15 switches to the destination tab and finds the fragment by the tag "tab_1". It waits for the Xi'an spots, checks the city list and synopsis text, then switches to Yan'an. It asserts the spot list changed (Pagoda Hill present, City Wall gone) and that a spot starts ScenicSpotActivity with id "105". Clicking the synopsis should follow into CityActivity.

J16 works on "tab_3". It checks the ranking tabs, moves to "美食榜" and asserts the ViewPager is on item 1. Then it opens TouringActivity, waits for four entries, checks the header counts text, and scrolls to an entry that should start SpotProductInfoActivity with id "151". These screens load asynchronously, so I'll poll with `until` and `Host.waitFor` rather than assert right away.

J17 has two halves. Logged out, "tvPopularNext" opens DistributionZoneActivity with four hot tickets, and one of them opens ProductDetailsActivity. Then the test logs in through a helper, `logIn`. It taps the fifth tab-menu child (the Mine tab), picks phone login, switches to password, fills in the fields, ticks the consent box and waits for the login screen to finish. The home hot block should then show the cash-back price and open the share list. The share list should have tabs for 全部 and three cities but not Hanzhong. The Xi'an tab's fragment, found by its "id" argument, should list six items with "分享赚 ￥2.00". The revenue list should show its periods.

One thing I need in the activity itself: the tab-indicator global-layout listener sets layout params, and that triggers another layout, so the listener fires again and again. It should remove itself once the width is applied. Otherwise the distribution-zone screen never settles under the test's idle loops.